The leave-application test in LeaveTest only checks that the leave-days lookup query starts with the employee number, leave type and the start-date key. It never checks which dates actually go to the server, either in that lookup or in the final leave submission. A wrong date format or an off-by-one picked day would go unnoticed. The test should pin the exact dates sent in both requests.

Today the test picks day 10 for R.id.view_start_date and day 12 for R.id.view_end_date. It waits for the sixth request and the dialog's list view. Then it asserts only a prefix of that request's query: P_MRNO, P_LEAVE_TYPE_ID=2 and the P_START_DATE key. Anything after the key goes unchecked, including the start date's value, the end date, and the short-leave flag. The forwarded POST is checked for type, actors, total days (3) and P_SHORT_LEAVE_HALF, but not for P_FROM_DATE or P_TO_DATE. So the date-formatting path has no coverage.

I'll compare the whole query string instead of a prefix. It should read P_START_DATE=10-Dec-2026, P_END_DATE=12-Dec-2026 and P_SHORT_LEAVE=N. That makes parameter order and the dd-MMM-yyyy format part of the contract. In the POST body I'll also check P_FROM_DATE and P_TO_DATE against the same values, using the existing sent helper. The catch is that the test depends on the picker landing in December 2026. That probably comes from a fixed clock or a default month in the test setup, which I still need to confirm so the assertions stay stable. While I'm in EmployeeTest I'll tighten the javadoc on request(n) and answerFile, since they describe the behaviour loosely.